On Android N and newer, choosing a language in the app has no effect: the strings keep showing in the old language. On older versions it works. Users should see the chosen locale on every Android version they run.

The locale method takes the app's Resources, reads its Configuration and DisplayMetrics, and calls setLocale on the configuration. It then branches on Build.VERSION.SDK_INT. Below N it calls res.updateConfiguration, which writes the new configuration into those Resources in place. On N and above it calls getApplicationContext().createConfigurationContext(config) and throws the result away. That call only builds a new Context and leaves the existing Resources as they were, so on N+ the locale never changes. That is the bug.

Making createConfigurationContext work would mean returning the new Context and wrapping it in attachBaseContext, which reaches well beyond this method. The smaller fix is to call updateConfiguration on every API level. It is deprecated but still applies the change in place. Once that is done, the Build import has no other use in the file and can go. The empty catch still swallows any failure. A test should set a non-default locale on an N+ device and check that a localized string resolves to that language.